When the power usage multiplier is not 1, adding items to the network or a powered chest accepts the wrong number of items. At a higher multiplier, a store that should cover part of an insertion can refuse all of it. The accepted count should match what the stored power pays for at the configured multiplier.

Right now `usePowerForAddition` compares raw `storedPower` against the item count and, when short, asks `useMEEnergy` to pay for `storedPower` items. `useMEEnergy` probably charges the configured `powerUsageMultiplier` per unit, so at a multiplier above 1 the check passes, but the charge can exceed the store and fail. The shortfall path also requests one item per stored unit, which the store cannot afford, so it probably returns 0 where a partial insertion was possible. The fix is to decide coverage the same way the charge is made: divide `storedPower` by the multiplier, truncate to an int, and use that both in the comparison and as the partial count.

`TileChest` has the same compare-then-charge logic on its local store, so it gets the same treatment. When coverage exactly equals the item count, the shortfall branch asks for that same count, so the result is the same. A multiplier of zero would make the division degenerate, which still needs a look. A test should set the multiplier to 2, store 10 power and insert 8 items, and expect 5 to be accepted, not 0.